TaskRunnable's scan-finished branch still refers to the old nested AntivirusMainActivity.ScanAnimatorListener and to the okContainer view. Its fallback case reaches into an InMobi ad SDK helper that has nothing to do with the activity. The class should compile against the antivirus activity as it now stands and should no longer depend on that ad SDK.

TaskRunnable switches on a case value. In the branch that ends the scan, it builds a ValueAnimator from 0 to 1 that runs for 700 ms with an AccelerateDecelerateInterpolator. It shows okIcon and okContainer, then attaches AntivirusMainActivity.ScanAnimatorListener. The listener class is becoming a top-level class in the fancy.lib.antivirus.ui.activity package, and the container the branch reveals is now called resultLayout on the activity. So I import ScanAnimatorListener directly and switch the visibility call to resultLayout. NotificationClickHandler casts its target to the same listener and needs the same rename, since it reads the listener's activity field.

The default branch casts target to com.inmobi.media.k_2 and passes it to t1_2.b. That ties this runnable to an ad SDK internal, and the name t1_2 is unclear. I drop that branch and its import, so unmatched indices now fall out of the switch and do nothing. Before I do, I need to check that no caller constructs TaskRunnable with an index that relied on that fallback. A test should confirm two things: the scan-finished case makes okIcon and resultLayout visible and starts the animator with the new listener, and an unknown index runs without throwing.